The side-effect reset that node-emitting composables run after setting the key hash lives in a general utility class. It sits apart from the other node operations it belongs with. I want every caller to get it from the same place as the node setters, with behaviour unchanged.

Here, and in many other composable bodies, the node-building sequence is the same. NodeUpdater.set applies the measure policy, locals and key hash. Then ComposeUtils.sideEffectReset is called on the composer. Then NodeUpdater.set applies the modifier. The reset is a step of the node-update sequence, yet it is reached through ComposeUtils. So anyone reading or maintaining these call sites has to jump between two helpers for one logical operation. I am putting the operation on NodeUpdater, beside set and update, and pointing every caller at it. I could leave a forwarding method on ComposeUtils, but that keeps two entry points alive. Instead I change all call sites together, including ShapeHelpers.writeAndFlush and the sites that use update rather than set.

The call order around the reset must stay exactly the same: key hash first, then reset, then modifier. The reset's behaviour must not change either. Whether anything else still calls ComposeUtils.sideEffectReset needs a check before the old method goes. A test should pin down that the recomposition output and node state are unchanged for a sample composable, such as the highlighted and transparent label paths here.